Several problems show up when circuits are turned into ICs and reused. A delay set on a placed IC is lost after saving and reopening the drawing. An IC whose tri-state output is left unconnected fails when run. An IC whose input track is wired straight to an output pin, for example with an input left open, cannot be converted into an IC again. A saved reset value is not restored when the IC is read back. Module files can also stay open after a failed load or save. Each of these should work without error.

Today the Module constructor receives a tpd but passes 0 to the CompNode constructor, so the module's own delay starts at zero whatever the file says. Its setTpd override stores the value through super.setTpd and then, for a positive tpd, walks components calling setTpd(0) on each before putting the delay on the components that drive the output tracks. The module sits in its own components list, so that loop also reaches the module itself. Module.setTpd(0) on this calls super.setTpd(0) and wipes the value that was just set. Together with the constructor ignoring tpd, this is why a delay chosen in the Tpd menu is gone after save and open.

The fix for the delay has two parts. The constructor passes tpd through to the superclass. The zeroing loop skips comp == this. I keep the existing order, zeroing first and then placing the delay on the output drivers, because reversing it would wipe those delays. I don't want to take the module out of its own list instead. Other code probably relies on it being there, and that needs a look before anyone touches it, while an identity check is local and cheap.

The same self-reference causes trouble in the scheduling loop. When an input track is wired directly to an output pin, the pins on that track include the module's own output pin. So the module gets queued into its own fifo alongside the unclocked inner components. I add comp != this to the existing condition, next to the check that the component is not already queued and has no clock pin. Clocked components stay out of the first phase as before.

setOutputZ currently assumes every output pin has a base track and calls process on it. A tri-state output left open has none, so running such an IC fails. I guard with a null check and process only connected tracks, and I update the comment so it no longer claims every pin has a track. Nothing needs processing for an open pin.

File handling: saveModuleInFile and loadModuleByName declare their Writer and Reader inside the try, so the catch can't close them. I hoist the declarations, initialise them to null, and close them in the catch when they are non-null. loadModuleByName also returns null when the first line is not "Module" without closing the reader, so I close it before returning. In the loader that builds the dummy Module from tpd, inQty and outQty, a resetValue is probably read earlier in that routine but never applied. I call setResetValue on the new module right after construction. Simple and StateMachine get matching reader cleanup, empty-file handling and save-row fixes in their own files.

Tests should check several things. An IC given a Tpd of 3 reports 3 before and after save and open. An IC built from a TRI buffer with its output left open runs, and reports -1 when EN is LO. An IC wired into a new drawing with an input left open can be converted into an IC again, and the outer file is written. A reset value check through a module round trip would also be worth adding.